In the tablet drawer slide animation, the horizontal offset applied to the drawer list children, the title bar title and the telegram, vk and youtube icons is held in a local variable named `meta`. That name does not describe the value, so anyone reading the animation has to work out what it means from the comment. The variable should have a name that says it is the horizontal shift. Animation behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear short variable names across the app.

SlideUpdateTask.run computes a single float from the drawer list width and the slide offset: the width times two times (1f - offset). The comment above it already calls this "the shift". The value is then passed to setTranslationX on each non-null child of listContainer, on the title view inside titleBar, and on the telegram, vk and youtube views. Calling it `meta` suggests metadata and has nothing to do with translation, so the code and its own comment disagree. That mismatch is the whole problem.

I am renaming the local to `shift` so it matches the comment, and leaving the formula, the alpha handling and the ordering alone. A longer name like `translationX` would clash in the reader's mind with the setter it is passed to. `shift` is the word the comment already uses, so the comment stays accurate without edits. Because the variable is local and final, the rename only touches its declaration and its five uses inside this method: the loop over listContainer children, the title, and the three social icons. Nothing outside the method can refer to it.

The same tidy-up applies to DrawerCallback's location arrays and to short lambda and loop names in the Kotlin screens, but each of those renames is independent. There is no behaviour to test. The check is that the build compiles and that the drawer animation looks the same when it opens and closes.